The outstanding-report screen, like the balance sheet, profit-and-loss and trial-balance screens, relies on calls with unclear names for its toolbar, its up navigation and its loading dialog. After a report request finishes, the "loading" dialog is probably not being closed. The up arrow may not go back either. The screen should behave like a normal app screen: a toolbar with a working back arrow, and a non-cancelable loading dialog that always closes when the request ends.

Today `ReportsOutstanding` sets up its toolbar through `x0(toolbar)`, `n0().t(true)` and `n0().v(true)`. It handles up navigation in an override called `v0()`. These names are unclear. I can't rely on `v0` being what the framework calls when the up arrow is tapped.

The loading dialog is the clearer bug. The post-execute handler calls `loadingDialog.onStart()`, both on the normal path and in the `JSONException` catch. The comment there says this step runs on every path, so the intent is to close the dialog. Calling `onStart` probably does nothing of the kind, which leaves the spinner up. The pre-execute step calls `r2(false)`, which is meant to make the dialog non-cancelable.

My fix is to use the standard support calls everywhere:
- `setSupportActionBar` for the toolbar.
- `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` for the back arrow.
- `onSupportNavigateUp` for up navigation, still delegating to `onBackPressed`.
- `dismiss()` wherever the dialog is meant to close.
- `setCancelable(false)` before the request.

I could wrap these behind new helper names instead, but that would only keep the indirection that caused the confusion. `BS`, `PL` and `TrialBalanceLedger` need the same treatment, and the other screens still need a look.

The `UnitDetails` import also has to point at `obvira.appsociety.UnitDetails`, where I expect that class to live, so I need to check it is really there.

A test should pin down several things:
- The dialog is dismissed after a successful response, after a non-OK status, and after a `JSONException`.
- The dialog cannot be cancelled while the request is running.
- Tapping the toolbar's up arrow closes the screen.